When CurrentLocationPointArea and CarryInstrumentationPointArea create their point views, each one stores a resource ID in a throwaway local variable before assigning it to the view. Names like teeScoreId and userLocationScoreId say "score" where no score is involved, which misleads readers. The wanted outcome is the same IDs and the same behaviour, with the creation code easier to read.

At present, addTeePoint-style creation in CurrentLocationPointArea builds a TeePointView, copies R.id.teePoint into a local called teeScoreId, and then sets it.id from that local. addUserLocationPoint does the same with userLocationScoreId for R.id.userLocationPoint. The "Score" in those names is unclear, since these are location points. The locals are used only once, so they add noise and nothing more. CarryInstrumentationPointArea follows the same pattern with startId and finishId for the start and finish views.

I could rename the locals to something accurate. It is simpler to assign R.id.* directly to it.id, because nothing else reads the value. The null guards, layout params, dimens and touch listeners stay as they are. The assigned IDs do not change, so any findViewById lookups or tests that query R.id.teePoint, R.id.userLocationPoint, R.id.carryInstrumentationStart or R.id.carryInstrumentationFinish still work. A test only needs to check that each created view still carries its expected ID.